Code that checks an account's upgrade status needs to know when the user last postponed the upgrade. Today that time sits only as a raw string in the account's stash. Master accounts should expose it directly as a duration, or nothing when it is absent, so callers need not parse the stash themselves.

GetUpgradeStatusUseCase reads `findMasterAccount(uid)?.upgradePostponedAt` and falls back to `Duration.ZERO` when there is none. So MasterAccount needs that property. Going by the comment I'm writing, UpgradeStashUpdater stores the postpone time in the stash under `StashCell.UPGRADE_POSTPONED_AT` as a string. I'll add a nullable `Duration` property to the MasterAccount interface with a default getter. It reads that stash cell, parses it with `toLongOrNull`, and wraps the number in `Duration`. Because it is a default getter on the interface, the implementations don't have to change.

A missing cell gives null, and so does a value that isn't a valid long, so bad data never throws. The caller then sends zero in both cases. I should check that `StashCell.UPGRADE_POSTPONED_AT` exists. I also need to confirm which unit the `Duration(Long)` constructor expects and that it matches what UpgradeStashUpdater writes. Tests should cover three cases: a numeric value in the stash, an absent value, and a non-numeric value.